Fragments and adapters call a mix of overlapping helpers for sizing views and reading the status bar height: ViewSizeUtils, BarUtils, DisplayUtils and ImmersiveUtils. ImageLoader is likewise called through several differently named load methods. This needs consolidating into one view utility and one image-loading entry point, so call sites stay consistent and the redundant helpers can be retired. Layout behaviour must not change.

In HomeFragment, the title bar height is 44 units, from g0.h, plus the status bar height, and both the sizing and the status bar lookup go through ViewSizeUtils. The avatar is loaded with ImageLoader.loadWithActivity, which also takes requireActivity(). GiftResultCallback is imported from com.elvonex.core.callback. Elsewhere, the same status bar height comes from BarUtils, DisplayUtils.helper or ImmersiveUtils, depending on the file. I'm consolidating those onto ViewUtils, which I'm assuming exposes setHeight, setMargins, setTopMargin, setWidth and getStatusBarHeight. ImageLoader gets a single overloaded load, including a variant with a radius where loadRoundedImage was used. GiftResultCallback now lives in com.elvonex.core.listeners, so this file's import follows it.

The new load no longer takes the activity. I need to check that whatever lifecycle binding loadWithActivity did is still covered, probably by the view's own context. Every other caller of the old helpers and of the old callback package must move too, or the build breaks. In QuanZiFragment the padding call becomes the view's own setPadding, which is an equivalent call. A test or screenshot check should confirm that the title bar height is still 44 units plus the status bar, and that the avatar still loads.